The preset fragment guards set and delete behind a presenter flag called isOperating. The name does not say what the flag covers, and it reads too much like the separate isOperationDone flag that sits beside it. Rename the flag on the PTZ presenter so it states that a control operation is in progress, and update every caller. Behaviour must not change.

Today the set and delete branches in onClick read ptzPresenter.isOperating. If it is false, they set it to true, clear isOperationDone, and call setPreset or deletePreset. Taps that arrive while the flag is true are dropped. Recall goes straight to startControl with no guard. Because isOperating and isOperationDone appear side by side, readers confuse them. I am renaming the property to controlInProgress, which says plainly that a control call is pending. The other option is to leave the name alone and add more comments, but the name itself is what misleads, so I am renaming it.

This is a pure rename. The check order, raising the flag before the call, clearing isOperationDone, and recall skipping the guard all stay the same. I also update the comments that name the flag. The property is declared on the presenter, and it is probably cleared in a completion callback and read by other views such as a landscape preset fragment. All of those need the rename too, or the build breaks. Existing tests should still pass: a second set or delete tap while one is pending is ignored, and recall still goes through.